The analysis screen still uses the old spacing token names (medium, small, xxLarge) from the Electrum design system. These names are being replaced across the app by the short scale (s, m, xxl). The screen needs to use the new names so it keeps compiling and stays consistent with the rest of the UI.

AnalysisScreen pads its LazyColumn horizontally with ElectrumTheme.spacers.medium. AnalysisEmptyState sizes its image with spacers.xxLarge and pads its text with spacers.small. The design system is renaming its tokens: medium becomes m, small becomes s, xxLarge becomes xxl. Other screens (the checkpoint line, button sizes, the loading popup, the Lydia payment screen) are moving to the same names, so the old properties are probably going away. This screen would then fail to compile. I want a one-to-one rename that keeps the same rung on the scale. I won't substitute a hard-coded dp value or pick a different size, because the goal is a pure rename with no visual change.

Nothing else in this file needs to move. There are no typography or color references here that are being renamed elsewhere. The main check is that each new token resolves to the same dp as the old one. That still needs a look in the spacer definitions. A screenshot or preview comparison of the empty state and list padding before and after would pin this down.